Scan screens such as ScanCompareActivity still hold their dialog as a project-specific AppDialog wrapper and their deferred values through a LazyValue helper. Several packages each carry their own copy of these. They should use the standard AndroidX dialog type and Kotlin's built-in lazy instead, so the code is consistent and cheaper to maintain.

Right now ScanCompareActivity keeps secondaryHost as a nullable AppDialog from the dialogs package and builds lazyRequest by wrapping ScanCompareAction(this, 0) in util.LazyValue. The same pattern shows up elsewhere under different package names: deferred.LazyValue, popup.AppDialog, widget.AppDialog, ListFactory and ViewLookup. So I'm moving this screen onto androidx.appcompat's AlertDialog and Kotlin's lazy, as in the other activities. Here I only swap the type and the initializer and drop the imports that become unused. Whatever shows and dismisses secondaryHost must still compile against AlertDialog, and I'll check it does.

Kotlin's lazy takes a () -> T, so ScanCompareAction must still satisfy that shape. Lazy also defaults to synchronized initialization, which may differ from LazyValue's behaviour. Call sites that read lazyRequest probably use .value, and that still works. A test should confirm that the action runs once on first access and that the dialog field is still dismissed cleanly when null.